The refund review screen doesn't compile. Spacer is imported from the wrong package. The approve dialog, the reject-reason input and the status tag are called with parameter names the shared UI components don't accept. The refunds feature needs to build again and behave as before. Approving shows the explanatory message that depends on whether the refund goes to a photography store. Rejecting requires a reason and gives the reminder hint when it is left empty. Each card shows its status label.

The refund screen calls the shared components with argument names they don't declare. ModalConfirm gets text and onCancel. ModalInput gets text and confirmLabel. StatusTag gets label. Spacer is imported from androidx.compose.foundation when it lives in androidx.compose.foundation.layout, which is where the neighbouring Row and Arrangement imports come from. The order detail screen already calls ModalInput with title, message, placeholder, onConfirm, onCancel and emptyHint. So the component contract is probably message plus emptyHint, and the refund screen is the caller that drifted. ModalConfirm probably takes onDismiss rather than onCancel. I still need to confirm that, and StatusTag's text parameter, against their declarations. The cheapest fix is to bring this caller in line rather than add alias parameters to shared components.

The old confirmLabel was passed "请填写拒绝原因". That reads as a validation reminder, not a button caption, so it belongs in emptyHint. The button label then stays at the component's default. The isLinkB branch on storeBId != 0L stays as it is, and so does routing unknown statuses through rstatusKey to cancelled. A test should check a few things. The approve dialog shows the store-review wording when storeBId is non-zero and the offline-refund wording otherwise. Confirming reject with an empty reason shows the hint and doesn't call confirmReject. Dismissing either dialog calls dismissDialogs. The status tag renders row.statusText.